In the robocraft output-taken procedure, the local named currentRobotechne does not hold the player's current robotechne. It holds that value already increased by 0.5. The name misleads anyone reading or changing the increment logic, so the variable should be named for what it holds. Behaviour must stay the same.

The procedure reads the player's robotechne from the PLAYER_VARIABLES_CAPABILITY, falling back to a fresh PlayerVariables if the capability is absent. It adds 0.5 and stores the sum in a double called currentRobotechne. It then writes that sum back through ifPresent and syncs the player variables. Calling the sum "current" suggests it is the pre-increment value, which invites a mistaken second increment later. I am renaming it to newRobotechne, in both its declaration and its single use inside the lambda. The variable stays effectively final, so the lambda capture still compiles.

This is one of several naming cleanups across related procedures. Elsewhere a loop counter called file becomes fileNum, pattern variables get distinct names, and startEvent becomes _hurtevent. No logic changes here. The 0.5 increment, the fallback and the sync call all stay as they are. A test would only need to confirm that taking the output still raises robotechne by exactly 0.5 and syncs once.